Search terms that other code hands to the search details screen through its shared listener contract are never applied, because the screen runs its search only from its own query box and retry button. Any term passed in that way should run the same search a typed query does.

Right now the fragment's search entry point is a public method, onQueryChanged, that nothing outside the class knows to call through a common type. It clears focus on the current child view and, per the comment, searches and stores nothing when deviceStatusActivity.active is false or the view is gone. onQueryTextSubmit calls it (only when isAdded), and so does the offline retry view with the stored searchTerm. A supertype of this fragment declares setSearchTerm, so code holding the fragment by that type cannot reach the search.

I will make the existing method that override instead of writing a thin forwarder. One entry point keeps the focus clearing and the inactive and gone-view guards in one place. The submit handler and the retry click then call setSearchTerm. Any other caller of onQueryChanged in the project still needs a look and an update. A test should check that calling setSearchTerm through the supertype runs the search, that submit and retry still go through the same path, and that nothing is searched when the view is gone.